The quick-link templates branch on bare numeric module IDs such as 3342, 3430, 3562 and 3564. Nobody can tell which module each number means, and the same ID can drift out of sync across files. Readers should be able to see at a glance which module each check targets, while behaviour stays the same.

In QuickMenuPreviewTemplate, the grey background bg_quciklink_grey is applied only when templateData.moduleId equals 3342. That check has to run before setPinnedList, because the adapter takes bgDrawable when it is created. The sibling templates do the same kind of thing with 3430, 3562 and 3564. None of these literals carries its meaning. I'm replacing each one with a named constant on ModulesConstants: QUICK_LINKS_2 here, and OTHER_QUICK_LINKS, OTHER_QUICK_LINKS_MFS and QUICK_LINKS_2_MFS in ViewAllQuickLinkTemplate and QuickLinkTemplate.

I'm using the shared object rather than local private vals in each class so there is one source of truth if the IDs are used elsewhere. ModulesConstants probably needs these entries if it lacks them, and their values must match the old literals exactly. Ordering and behaviour are unchanged. A test should check that module 3342 still gets the grey drawable, and that 3430 and 3562 still map to "MFS quickmenu".